Tidy the map listing activity, and similar spots across the app, by removing throwaway local variables that only hold a value so it can be returned or stored on the next line. The aim is leaner code that lint and review tools stop flagging, with behaviour unchanged.

In MappaListaAnnunci, the JSON parsing loop reads COORD_LONG and COORD_LAT into the locals longitudine and latitudine just to put them straight into the map. Separately, the location helper stores the result of getLastKnownLocation(bestProvider) in a Location variable only to return it. None of these temporaries is used again, so inlining them changes nothing. The map keys "longitudine" and "latitudine" stay as they are, and so does the empty-string fallback when the value is null or the text "null". A null result from getLastKnownLocation still passes straight back to the caller, just as it does today.

I am keeping this strictly to inlining. The repeated e.getString calls inside each condition could be hoisted into one local, but that reshapes the logic, so I am leaving it out of this cleanup. The same cleanup applies in DettaglioAnnuncio, GalleryLoop and DatabaseHelper. No test needs to change, although a quick check that the map markers still get their coordinates is worthwhile.